When a player beats their rival and then closes the challenger result dialog, a tip is supposed to pop up near the bottom of the edit screen, over its bottom row. Nothing guards that placement today, so the tip could quietly stop appearing or drift up the screen. I want a test that fails if closing the result does not show the tip low on the edit screen.

The existing tests in ChallengerResultDialogTest only check the dialog's own layout: portraits above scores, the title above the publish button, and the close button clear of the result animation. What happens after the dialog goes away is not checked. My understanding is that the tip should sit about 111dp above the bottom of the edit screen's content, over its bottom row. I will write that as a comment in the test, because the assertion itself only checks something coarser. I will reuse openResultOfBeatingTheRival(), dismiss the dialog, and idle the main looper, since the tip is probably shown from a posted callback rather than at the moment of dismissal.

To find the tip I will take the application's latest PopupWindow from its Robolectric shadow. On-screen location is not a trustworthy signal for a popup under Robolectric. Instead I will read the y from the WindowManager.LayoutParams on the root view of the popup's content. I will pin the screen with the qualifiers w1080dp-h1920dp so the threshold has a fixed meaning, and assert that the tip is showing and its y is greater than 960. This catches a tip that is missing, or one placed in the upper half, such as a dropdown anchored near the top. It deliberately does not pin the exact offset, so small layout tweaks will not break it. One thing still to check is whether 960 is really the midpoint in pixels for this setup, which depends on the default density Robolectric uses.